The room tests press controls with performClick, which fires even when a control is hidden, has no size, or lies off-screen. A test can therefore pass on a button no user could reach. The tests should press controls the way a person taps them, so only shown, on-screen controls respond, and the room-type choice should be checked too.

Today the base class's click(View) sleeps 510 ms to get past the app's 500 ms double-tap guard, calls view.performClick(), then runs ApiTest.settle(). performClick skips every check a real finger meets, so it cannot tell whether a control is visible, laid out with a size, or inside its window. I want a tap(View) beside click that keeps the same wait and settle but goes through Touch.tap from the common http package, which only acts on a control that is shown, has a size and lies in its window. I am keeping click, because some callers probably still need a plain programmatic click, and I am pulling the sleep into a shared private waitOutClickGuard so the two cannot drift apart.

Tapping relies on real bounds, and those depend on the screen. So the anchor and audience room tests need a fixed screen, w360dp-h640dp-xhdpi, and their click calls should become tap. The anchor start test should also tap the voice type and then the music type, and assert that the room is created with type 2. That shows the room types behave as one choice and that the last pick is the one sent.